The direct parameter displayed-value observer hands out parameter display strings at their full length. This ignores the maximum character count the observer was created with. Callers asked for a bounded length, so both the initial values and every later update should respect that maximum.

Right now the observer fills the displayedValues array straight from parameter.getDisplayedValue(). Later, eventOccurred forwards the raw event value to mCallback.valueChanged on the API's callback queue. Neither path uses mMaxChars, so a long display string reaches the callback as it is, even though the observer carries a limit. I want a single private helper that both paths call. It cuts a string to mMaxChars characters when the string is longer and returns shorter strings untouched. Putting it in one place keeps the initial snapshot and the incremental updates in agreement.

On edge cases: the empty string assigned when no parameter is present already fits. The helper assumes a non-null value, so it is probably worth checking whether a displayed value or event value can ever be null. A test should pin down that a string exactly mMaxChars long passes unchanged, that a longer one is cut to mMaxChars in both the initial array and the callback, and that shorter ones are untouched.